In DocumentWindowTitle, the two private helpers that register and unregister the title listener on the document state are called checkScene and fitToScreen. Neither name matches what the method does, so the constructor and dispose read misleadingly and the field comment points to the wrong methods. Rename them so they describe what they actually do. Behaviour must not change.

Today checkScene first calls fitToScreen. It then creates titleListener as a lambda that calls setTitle(buildTitle()) and registers it with documentState. fitToScreen just calls documentState.removeStateListener(titleListener). The constructor calls checkScene, and dispose calls fitToScreen before super.dispose(). So the names suggest scene checks and screen fitting, but the code only manages the title listener. I'll rename them addTitleListener and removeTitleListener, which pairs them with the state listener calls they wrap. I considered inlining them instead, but the remove step is used in two places, so keeping the small helpers is clearer.

The field comment on titleListener names both methods. It has to be updated with them, or it goes stale. The edge case it describes stays the same: the remove helper is called from addTitleListener before any listener exists, so removeStateListener may get null. Whether removeStateListener tolerates null is worth checking, though this change doesn't affect it. Both methods are private, so no callers outside this class change. A test should still pin down that the title follows document state changes and that, after dispose, state changes no longer touch the stage.